Several methods in the guide manager, and in related classes such as the logger, remote config controller, loader task and jobs controller, carry a trailing "2" in their names, like startGuide2 and openRichLandscapeOffer2. Nothing else has those names, so the suffix tells a reader nothing and makes the code look like a leftover copy. The error log inside the guide starter already calls itself startGuide(), so log text and code disagree. The wanted outcome is plain names that say what the methods do, with call sites and comments matching and no change in behaviour.

The guide manager picks at most one guide to show at startup, in priority order: the current guide if one exists, then new landscapes, the landscape collection guide, the external storage warning, the settings guide, the reset-settings offer for free users past the free-trial threshold, the landscape offer, a daytime reminder and finally a sale. Each branch after the first hands its guide to startGuide2. That method logs an error if a guide is already running, cancels it, and attaches guideClearListener so the slot empties when the new guide finishes. The landscape offer path builds a title and calls the private openRichLandscapeOffer2 to show the dialog.

The trouble is only in the names. The "2" suffix does not tell this method apart from any other. It is unclear why it is there, and it makes a reader look for a first version that does not exist. The error message inside the method already says "startGuide(), myCurrentGuide is not null", so the log and the method name disagree. The same suffix appears on Logger.analyticsAssert2, RemoteConfigController.getString2, LoaderTask.start2 and several JobsController methods. I want one consistent pass over all of them rather than fixing this class alone.

I am doing a plain rename, not adding a wrapper or keeping the old name as a deprecated alias. An alias would keep two names for one thing, which is the confusion I want gone. Because the old name has no meaning, nothing depends on it except call sites in the project. Before renaming I still need to check that no method named startGuide or openRichLandscapeOffer already exists in GuideManager, a superclass or a subclass with a compatible signature. Otherwise the rename would clash at compile time or quietly change overload resolution. The same check applies to getString in RemoteConfigController, which has other typed getters nearby, and to start in LoaderTask.

startGuide2 is public, so callers outside this file probably exist, perhaps inside guides that chain to each other. Those need a look and an update. openRichLandscapeOffer2 is private, so only its single caller here changes. Comments also name the method: the inspector tutorial listener says the guide may be cleared by "startGuide2 replacing it", and the Javadoc on guideClearListener says it is attached by startGuide2. Both should use the new name so they stay accurate. In JobsController, comments mention validateLocationWeatherJobs2 and scheduleLocationUpdate2 and should change along with the methods. I should also search for the old names in string form, such as reflection, analytics labels or proguard keep rules, even though I expect none.

Behaviour must not change. The branch order, the conditions, including the negated rate check and the usage-count comparisons, and the early returns after the reset-settings and reminder guides all stay as they are. startGuide still cancels any running guide before starting the new one. The landscape offer still uses the fixed "Americana" title whatever info.id is. I am not touching any of that here, only the identifiers.

For tests, a clean compile of the whole project is the main proof that every caller followed the rename. Beyond that, a test should pin down that calling startGuide while a guide is active cancels the old guide and leaves the new one current, and that the clear listener empties the slot once the guide finishes. A check that the selection logic still picks the same guide for a given preference state would confirm the rename did not disturb the flow.